Downloading the organization logo leaves the HTTP connection and its input stream open once the download finishes or fails. Repeated logo fetches can leak sockets and streams. Every download should release both, on success and on error, with the decoded logo still delivered as before.

Right now `download()` opens an `HttpURLConnection` to `view.orgLogoURL`, sets `doInput`, connects, and passes `connection.inputStream` straight to `BitmapFactory.decodeStream`. The result goes into `logo.element`. Nothing closes the stream and nothing calls `disconnect()`. If `connect()` throws, or reading the stream throws, the connection is simply dropped, and each call can hold on to a socket.

I will put the whole connect-and-decode sequence in try/finally, with `connection.disconnect()` in the finally block, so it runs on every path. For the stream I will use Kotlin's `use`, so it is closed even when decoding throws. This is simpler than closing the stream by hand in a second finally. The assignment to `logo.element` stays inside `use`. Its meaning does not change: the logo is still null when the bytes can't be decoded. Callers should see the same result and the same exceptions as before.

A test should check two things. After a normal download, the stream is closed and the connection is disconnected. When `connect()` or the read throws, `disconnect()` is still called.